The list-presenter base class now names its shared fields without the m prefix, calling them subscriptions, model, view, start, rows and dataList. AllTollPlanPresenter still refers to the old mSubscriptions, mModel and mView, so it no longer compiles. It has to be brought in line so the build passes again.

AllTollPlanPresenter's loadData subscribes to mModel.getAllTollPlans() through FZNetBaseSubscription. It adds that subscription to mSubscriptions so it can be cancelled with the presenter's others. On a failure message it toasts and then casts mView to AllTollPlanContract.View and calls showError. All three names come from FZListDataPresenter, which the sibling presenters now reach as subscriptions, model and view. I'm doing a pure rename here: the same calls, the same subscriber, the same PatchProxy guards. There's no reason to touch the logic, and keeping the change mechanical makes it easy to review across many files.

I don't want to add deprecated m-prefixed aliases in the base class. That would leave two names for the same state. The other presenters are already moving to the unprefixed fields, and partial adoption would be confusing. The inner anonymous subscriber reaches view through the outer instance, just as it did mView. I still need to check the rest of this file for any remaining m-prefixed base fields. The check that matters is that the module compiles and that an error still ends in showError.